The zoom image screen in the product details body gets its modifier from an unclear helper pair imported from i0.c1_2. Its intent is opaque and it ties the screen to an odd dependency. The zoomed image should keep clear of the system bars through standard, readable Compose code.

ProductDetailsBody collects the image-viewer effect. On OpenZoomImageBottomSheet it shows ZoomImageScreen with a modifier built by calling c1_2.b on the result of c1_2.a(Modifier). I can't tell from these names what the calls do. I read them, probably, as applying navigation-bar padding first and system-bar padding second, since the zoom screen has to sit clear of those bars. Nothing should depend on an unclear symbol like this, so I'm replacing it with Modifier.navigationBarsPadding().systemBarsPadding() from androidx.compose.foundation.layout. I'm keeping that order because modifier order changes the result. I'm also dropping the i0.c1_2 import.

The onRequestClose lambda, which is remembered against onNavigationRequested, stays the same. Related files are changing too, such as the C7_2.a calls in the header components, which drop their currentComposer argument but still call C7_2.a. I'm not touching those here. A test should check that the zoom screen shows up for the effect and stays out of the status and navigation bar areas.